FloorplanChargeManager still builds on the old network client base class, so floorplan charge requests (pay-online and fee actions) do not go through the authenticated request layer. They should use the same authenticated request handling as the rest of the app, so these calls carry the user's session consistently.

FloorplanChargeManager is the shared entry point for floorplan charges. It builds request parameters, stores pay-online confirmations, starts status polls and queues errors, and it gets its request plumbing by extending app.network3.ApiClient. I want it to extend app.auth4.AuthenticatedRequest instead, so charge calls inherit the authenticated behaviour. Switching the superclass is the smallest move that does this. Adding auth handling inside this class would duplicate logic the authenticated base probably already has.

Most of the risk is in what the subclass calls on its parent. Any helper, constructor argument or overridden method it uses from ApiClient must exist with compatible signatures on AuthenticatedRequest, and I still need to check that. Callers that treat FloorplanChargeManager as an ApiClient would also break and need a look. A test should pin down that a pay-online request built by this manager carries authentication, and that confirmation storage and status polling behave as before.